The province and short-name member lists broken down by gender ignore the workplace category, province and district filters. Supplying them misaligns the query bindings, giving wrong counts or an error. Those filters should narrow these lists, as users expect.

Today the queries in UyeListesiIsyeriIlCinsiyetImpl and UyeListesiKisaAdCinsiyetImpl only have placeholders for sube and orgutlu after the date bindings. The existing comment already warns that prepareParameters can add category, province and district values. When those are set, every later binding shifts, so the filter is ignored at best. I'll give both WHERE clauses placeholders for i.isyeri_kategori_id, i.sgk_il_kod and i.sgk_ilce_kod, placed in the order the values are bound. Each one is stripped when its parameter is empty, the same way sube and orgutlu are already handled. In the short-name query, the branch-user "sube in (...)" clause is anchored on the orgutlu condition. It has to anchor on the category condition instead, so that it still lands directly after sube. That anchor is replaced before the empty-category removal, so it is always present.

The test runs both list types with sube, category and district set. With province 6 it expects the ANKARA or ANALIZKISA row and two women. With province 35 it expects no error page and no such row, which proves the province filter really narrows the result.